The property-printing helper in TestUtils builds its status markers ("[i]", "[O]", "[d]", "[S]", "**", the empty string, " (read-only)") by wrapping string literals in new String(...). That allocates a needless copy each time and gets flagged by static analysis. Plain literals should be used, with printed output exactly as before.

For each property, the printing loop picks an inheritance marker, a required marker and an editable suffix. It decides these through isPropertyInherited, isPropertyDefault, isPropertyRequiredToHaveValue and isPropertyEditable. Every branch assigns new String("...") around a literal, so each property printed creates fresh, identical String objects. These values are only joined together in the outw.println call. Nothing here compares them by reference, so the copies bring no benefit. They cost allocations and draw the usual static-analysis warning about calling the String constructor on a literal.

I'll assign the literals directly in each branch and leave the conditions, the nested if/else structure and the concatenation untouched. Any refactor, such as ternaries or a lookup, would widen the change for no gain. Concatenation reads only the character contents, so the printed lines are identical. A test that checks the exact output for an inherited-default property, a set property, a required property and a read-only property would confirm nothing shifted.